The `WebDialog` class uses an inner web view client whose name ties it to Weibo, even though the dialog is a general-purpose web dialog. Give the client a neutral name that matches the dialog, so readers are not misled into thinking it is provider-specific. Behaviour must stay exactly the same.

`WebDialog` builds its `WebView` once: it turns off both scrollbars, enables JavaScript and installs a private inner `WeiboWebViewClient`. That client tracks an `m_baseUrl` and, according to the nearby comment, keeps the view INVISIBLE until `onPageFinished`. Nothing in that class name's usage suggests Weibo-specific behaviour. It is the dialog's own client, so the name only confuses. I'm renaming it to `DialogWebViewClient`, which describes its role and not a provider, and leaving its body alone.

Because the class is private and inner, the only references should be its declaration and the `setWebViewClient` call in `WebDialog`. I'll still search the project for the old name, in case something reaches it reflectively or in a comment. No logic changes, so no new test is needed. The existing dialog flow (load on first build, reuse on later `show()` calls, visibility after page finish) should behave exactly as before.